ErrorActionLambda, and the other small lambda classes alongside it, implement and return types with opaque names: l_2, a_2 and d0_2.a. That makes the code hard to read and keeps it apart from ordinary Kotlin callers. It should use the standard Kotlin function and Unit types instead, with no change in behaviour.

Today ErrorActionLambda implements w40.l_2, holds a w40.a_2 action, and returns h40.d0_2.a from invoke. Reading how these are used, l_2 behaves like a one-argument function, a_2 like a no-argument function, and d0_2.a like the Unit singleton. The names carry no meaning, and they tie every caller to that opaque package. I am swapping them for Function1, Function0 and Unit.INSTANCE. The invoke body stays as it is: it casts the argument to Throwable, ignores it, and runs the action, so a null throwable is still accepted.

The constructor and field types change, so any code that builds ErrorActionLambda with an a_2 probably needs a look. The same rename runs through ActionOnEventLambda, ConditionalInvokeLambda, ItemClickAction, CallbackRunner and others, and all of them should move together so the types still line up where they are passed to each other. A test should check that invoke runs the action once for both a null and a non-null throwable and returns Unit.INSTANCE.